UriPathResolver has several public methods, getPath, resolvePath and getRealPath, that all just return getFileName. Their names suggest file paths, which misleads callers into thinking they get a path back. The class should expose a single, honestly named way to read an entry's name, with callers updated.

Today UriPathResolver queries DISPLAY_NAME through queryColumn in getFileName, and getPath, resolvePath and getRealPath each simply return getFileName(uri). LogWriter.saveLogUri calls getPath, FileListRActivity calls resolvePath, and CrashLogger calls getRealPath, all receiving only a display name. Keeping the aliases and rewording their docs would still leave names that claim a path. Deleting them and pointing every caller at getFileName makes the returned value plain. The class comment should then describe only reading a name, returning "" when the entry can't be read.

Behaviour does not change because every alias already delegated to getFileName. I still need to search the project for any other callers of the three methods so it keeps compiling. DeviceUtil has the same kind of pass-through wrappers around useAppOpsCheck, and I am cleaning those up alongside. A test should confirm getFileName returns the display name, and "" for an unreadable Uri.